Dialogs that extend the shared dialog view-model fragment cannot reach the navigation result bucket, so they can't hand results back to the screen that opened them in a uniform way. Every such dialog should get the bucket automatically through injection, like it already gets the navigation resolvable provider.

Today DialogViewModelFragment injects a MobileAnalytics and a NavigationResolvableProvider, along with what DaggerAppCompatDialogFragment supplies. The concrete dialog injectors, such as those for the account-merge cancel and two-factor dialogs, already hold a Provider<NavigationResultBucket>. Nothing on the base type receives it, so a dialog that wants to publish a result has to wire it up itself. I'll add an @Inject lateinit NavigationResultBucket beside navigationResolvableProvider in the base class. Declaring it once in the base is better than repeating the field in each subclass, and it follows the existing pattern.

The generated DialogViewModelFragment_MembersInjector then needs an injectNavigationResultBucket method. Each subclass injector must call it with its bucket provider, so those files need regenerating. Every component that injects these dialogs must bind NavigationResultBucket, or the graph won't compile. That still needs checking across modules. Because the field is lateinit, reading it before injection, probably in onAttach, would throw, so callers should only use it after attach. A test should inject a concrete dialog and assert the bucket field is set and is the bound instance.